UsernamePresenter and the other profile presenters extend a base presenter with unreadable names: biz.a.a.a.a_2, whose view accessor is I() and whose subscription helper is c(). This makes the code hard to read and maintain. The presenters should use a clearly named base presenter with descriptive accessors, and their behaviour should stay unchanged.

Right now UsernamePresenter extends biz.a.a.a.a_2 over AccountSettingsView. After a save it calls I().onSaveSuccess() or I().onSaveFailure(). Before the success callback it also calls model.setPasswordRequired and BaseMaterialActivity.notifySettingsChanged(). Neither name tells a reader that I() returns the attached view. The sibling presenters have the same problem: CropPresenter and AccountPresenter call c() to track Rx subscriptions. EditProfilePresenter reaches in through view.get().

I'm moving everything onto biz.common.util.mvp.RxBasePresenter, with getView() and addSubscription(). I'm not adding local wrapper methods in each presenter, because one shared base is cleaner. For this file the change is only the superclass and the two view calls. Both constructors, the model field and the order of the success path stay the same. The other presenters need the same rename. Any remaining callers of I() or c() still need a look. A test should check that a successful save sets the password flag and calls onSaveSuccess, and that a failed save calls only onSaveFailure.